Calls to getSharedPreferences for the "apprater" store pass a bare 0 as the mode argument. Lint and readers can't easily tell what 0 means. The mode should be spelled out as private, with no change to behavior or to the stored data.

In the settings screen, showResetDialog opens the "apprater" preference store with getSharedPreferences("apprater", 0), and RateDialog.showRateDialog opens the same store the same way. Zero is the value of Context.MODE_PRIVATE, so nothing is functionally wrong. The problem is readability and lint: a magic number hides the intent, and Android's mode-argument checks prefer the named constant. I'll replace the literal with Context.MODE_PRIVATE, which means importing android.content.Context in this file. A local constant or a suppression would just keep the mystery around.

Because the value is identical, existing saved data, such as the dontshowagain flag and the launch counter, keeps working with no migration. Other places probably open preference stores with 0 too, so I should search the project for them and fix them the same way. A test isn't really needed. At most it would check that the reset dialog and the rate dialog still read and write the same "apprater" values as before.